The screen where a user picks photos or videos from one device folder to lock still runs on the old helper layer: the old media model, cache, database, dialog, ad and file helpers. The rest of the vault now runs on the app's storage, file, dialog and ads code. This screen should use that same stack, so that locked items land in the same database as everything else and the lock flow behaves like the vault's other import screens. Before the user confirms, every selected file should be checked for storage access, not only the first one.

Right now DeviceGridViewActivity extends the old BaseActivity. It takes its item list from MediaCache and clears the slot once read, so the list reaches this screen only once. Thumbnails and column count come from GalleryUtils, and locking writes MediaItem rows through MediaDatabase. When the user taps lock, the confirm dialog is wrapped in showAdThenRun, and that call gets only selectedItems[0].path. A file elsewhere in the selection could sit on a volume that needs a different grant and never be checked. Neighbouring screens have already moved: the folder list this screen is opened from now extends the app's BaseActivity, reads SelectedFiles and LockedFileBean, and calls AdsHelper.showInterstitial and setLockOnResume. The locked grid extends VaultImportActivity. This screen is the one left on the old layer.

I'll make it extend VaultImportActivity too. The import-side helpers probably live there: findStorageRootFor, and moveItemsToVault, which takes the whole selected list and runs the confirm dialog only once access is settled. That call is suspending, so the click handler launches it on lifecycleScope with Dispatchers.Main. I could keep a first-path check and add grants by hand, but that copies logic the base class already owns. Inside the confirmation I keep the order as it is: setLockOnResume(false) first, then startLockingTask, so the screen doesn't relock while the work runs.

The model becomes LockedFileBean, and the field mapping needs care. The source path is filePath. When it is empty, I rebuild it from FileStorage.getRootPath plus "/" plus relativePath.orEmpty() plus fileName. That only forms a valid path if relativePath ends with a separator, which is probably how it is stored, but I should confirm that. A null relativePath falls back to a file directly under the root. The database row becomes LockedFileBean with fileId set to the new timestamp name, fileName set to the original name, folderName set to outputFolder, isSelected false and isImage carried over. It is written through LockedFileDatabase.insertLockedFile before the move, as before. The old title and type fields have no place in the new row, so I drop them.

Everything else keeps its behaviour. The hidden .acme_gallerylocker folder still goes under the root of the file's own volume. It is now created through FileHelper.createHiddenFolder, which needs a context, and the existing re-check still skips an item, writing no row and moving nothing, if the folder can't be made. The move uses FileHelper.moveFile, and the MediaStore cleanup goes through DialogUtils. The loading dialog becomes a ProgressDialogFragment shown on supportFragmentManager and is dismissed at the same point. Toasts go through DialogUtils.showToast. The grid uses getGridColumnCount(false), and thumbnails load with loadCenterCropImage from item.uriString.

The ad flag keeps its one-resume meaning. It is set from AdsHelper.showInterstitial in onCreate, passed negated to setLockOnResume on the next resume, and then cleared. I'll give the findViewById calls explicit types with !! so a missing view fails right away instead of surfacing later as a nullable. Callers that hand the list over need to fill SelectedFiles now rather than MediaCache, and that still needs a look.

A test should check these things. Reading the handoff empties SelectedFiles, and a missing list gives an empty grid. A bean with an empty filePath resolves to root, relative path and file name joined as described. Each locked item produces exactly one row with the new fileId, the original fileName and outputFolder, and no row or move happens when the hidden folder can't be created. Tapping lock with nothing selected shows the pick-some-files toast and opens no dialog. A selection whose later items need storage access still gets checked before the confirm dialog appears.